Several kiosk settings are spelled out by hand as the same string literals in many places. The offline policy values "fallback_only" and "prefer_offline" appear that way in the browser activity, the offline bundle reload check, and the playlist response handling. So do the idle-redirect default of 300 seconds, the no-page card asset name, and the "about:blank" document URL. If one copy drifts or is mistyped, the kiosk quietly picks the wrong policy or default, and nothing flags it. Each value should have a single shared definition that every caller uses. Behaviour should not change.

Today `KioskBrowserActivity` compares `offlinePolicy()` against the bare literals "fallback_only" and "prefer_offline". `offlinePolicy()` itself falls back to "fallback_only" when the `kiosk_offline_policy` pref is missing. `OfflineWebBundle` repeats the same pair in its reload guard, and `PlaylistResponseListener` repeats "fallback_only" three more times as server and pref defaults. It also has 300 twice as the idle-redirect default. The activity also hard-codes "kiosk_no_page.html" and uses "about:blank" both for the no-page card and for the connecting document. The trouble is duplication. Callers only agree on these values by convention, so a typo in one place compiles fine and changes routing.

My plan is to add named constants to the types that own each concept. The policy values belong with `KioskHomeRoute` as `FALLBACK_ONLY` and `PREFER_OFFLINE`, since that type already decides the route. The idle default goes in `KioskIdleConfig.DEFAULT_SECONDS` and the card asset in `KioskHome.NO_PAGE_CARD_ASSET`. The connecting document URL goes in `KioskConnecting.DOC_URL`, next to the `html()` builder it pairs with. The no-page card gets a local `BLANK_DOC` in the activity. The alternative would be an enum for the policy. That would force parsing of the stored pref and the server string, which adds edge cases around unknown values. Plain string constants keep the existing equals-based checks exactly as they are. I'm leaving the `kiosk_offline_policy` pref key itself as a literal for now.

Every constant has to keep its current value. `FALLBACK_ONLY` and `PREFER_OFFLINE` must be "fallback_only" and "prefer_offline", because both the server JSON and existing stored prefs use those spellings. `DEFAULT_SECONDS` must be 300. `BLANK_DOC` and `DOC_URL` should probably both stay "about:blank", or the navigation and fallback detection may shift. I still need to check whether any other file compares against these literals. A test should pin each constant to its literal, and should check that a missing pref still routes as fallback_only.